Two things go wrong with provider tables today. A table created from the import sheet, or built one field at a time, gets only the fields the user typed. It lacks the managed ID_ and CREATE_* columns that a table saved in one go receives. Once published, it has no primary key and its changes are not captured. The daily count and ODS carry jobs also trip over providers saved without a database and over tables that have no ods_ table yet. Every table should publish with its key and tracking, and the daily jobs should pass over what they cannot handle.

When a table is saved whole through saveTableVo, the table manager's addManageField adds the protected columns to it. From the test expectations these are probably ID_, CREATE_BY_, CREATE_ORG_ID_ and CREATE_TIME_. The other paths never get them. One is a table created by the sheet importer, whose fields then arrive through the field manager's importFile or saveTableField. The field manager creates exactly the rows it is given. The existing test covered this up by posting an ID_ field with isPk by hand. Tables built this way deploy without ID_. Their inserts then never reach BIZ_CLUSTER_COLLECT_DATA, and nothing marks a key. The DDL builder appears to know a pkColumn but never writes a PRIMARY KEY clause, so even a table with ID_ has no key in the exchange schema.

I want the managed fields given once, when a table has no fields yet. That is the same condition under which saveTableVo gives them. I will not add them on every save, because later saves would then collide with checkExistsField or duplicate rows. In importFile I read the stored fields once. I keep them for the existing manageFields filter and also for the emptiness check. I collect the parsed rows into a list and append the managed fields when nothing is stored. I set tableId on all of them before create, so the managed rows get it too. In saveTableField I test emptiness before the loop that forces fieldType to "2". I append the managed fields after that loop, so they keep type "1", and the appended tail then still needs its tableId. Making addManageField package-static lets both managers share one definition instead of copying it. The DDL builder appends the PRIMARY KEY clause whenever a pk column is known.

The daily jobs loop over every BizClusterInfoMode. A provider saved with isDatabase '0' has no database alias. Calling DataSourceUtil.getJdbcTempByDsAlias with an empty alias fails the whole run for every provider. Both calcClusterInfoDataDay and the ODS carry loop should skip such items. In the carry job, a published table with collect rows but no ods_ table yet has nowhere to write. Today only a table missing from the cluster schema is dropped from listTemp. I add a check for ods_ plus the table name in the ODS schema, using DATABASE() on odsTemplate. A table missing there lands in delTableName too. Its collect rows never reach tempIds, so they wait for a later run instead of being lost.

While tracing the carry, I see that key.replaceFirst("F_", "") strips the first "F_" anywhere in a column name. STAFF_NO would come out as STAFNO. Anchoring it to a leading "F_" fixes both places that use it.

Edge cases matter here. A table imported with fields the sheet marks as 管理字段 is still filtered by manageFields only when those fields already exist. On a first import the sheet rows are collected, and then addManageField appends its own fields. A sheet that lists them as well could duplicate them, which probably needs a look. The emptiness check must count only live fields, and queryFieldByTableId presumably filters IS_DELE_.

The tests should pin down several things. The existing org test should show REMARK plus the four managed fields after a first saveTableField. A sheet-imported dept table with imported fields should publish with PRIMARY as exactly ID_ and have three triggers. An insert should then log DATA_TYPE_ 1, and the same should hold for a table whose fields came from saveTableField. For the jobs, a no-database provider must not break calcClusterInfoDataDay, and counts should cover dct_person and dct_post. After calcClusterGatherOds, ods_dct_person should hold "钱七:A02", and only p1 should remain in the collect table.